Permission and dialog helpers in AndroidUtils misreport results to the game. When CheckSelfPermission is called with a finish callback, the callback never hears the user's answer, and on devices below API 23 it is never called at all. RequestPermissions sends listeners a fake DENIED before the system dialog even appears, so the game reacts to a refusal that never happened. The alert dialog ignores the button label the caller passes in and always shows fixed text. Saving an image to the gallery reports success even when the system rejects the insert.

Today the permission request inside CheckSelfPermission calls ActivityCompat.requestPermissions with code 1 when a rationale should be shown, and code 2 otherwise. Nothing ties the system's answer back to finishCallback, and below API 23 the method does nothing. Results already arrive through ContextHelper.self().onRequestPermissionsResultCallback, a three-argument event carrying request code, permission and grant result. So I register a one-shot IAction.Three listener just before the request. It matches on the permission string and, on the first match, removes itself and passes the grant result to finishCallback. It does not filter on the request code, so both the code 1 and code 2 paths are covered. Below API 23, permissions are granted at install, so I invoke finishCallback right away with CheckSelfPermission(permission).

Removing a listener from inside its own callback is only valid if the event's Invoke tolerates changes to the list while it loops. JAction iterates m_eventList directly and warns that this throws ConcurrentModificationException. So every Invoke variant there has to loop over a copy of the list. I prefer that to deferring removal with a flag, which would leave dead listeners piling up. RequestPermissions fires a PERMISSION_DENIED event before calling requestPermissions. With this new listener that early event would immediately report a false denial and unhook it. I drop the fake event, which also fixes the double report listeners see. The PackageManager import then goes unused.

In the dialog helper, OKBtnName only decides whether a positive button appears, and the label is a fixed string. I pass OKBtnName as the label. MediaStore.Images.Media.insertImage returns null on failure, and the code ignores that and calls finishCallback with an empty string. I throw an IOException carrying the file path when it returns null. The surrounding catch probably routes that to the failure path, but I still need to confirm that it reports the error rather than swallowing it.

Tests should pin down four things. In AndroidUtilsTest, after the code-2 request for RECORD_AUDIO, delivering a granted result and then a denied result yields exactly one callback, with 0. In GameActivityTest, RequestPermissions listeners receive only the per-permission answers and no leading -1. A pre-23 path would be worth covering if the test setup allows it. Expectations that encoded the old early DENIED have to be updated.